The "with photo" filter on the matchmaking list no longer builds against the reorganised core packages. Choice now lives in the core list filter package, and FilterView's listener callback has been renamed. The toggle needs to compile again and keep setting the photo flag and reapplying the chosen filter to the list.

Today ItemCheckAdapter implements FilterView.FilterChangedListener by overriding onItemChecked. It imports Choice from the old model.filter.choice package. On a toggle it casts the owner's list controller to MatchmakingList, calls setWithPhoto(isChecked), and then hands the choice to owner.onChoiceChanged. The other files in this reorganisation import Choice from core.list.filter, so this import has to follow. Keeping the old override name would stop compiling once the listener interface uses onFilterChanged. I need to confirm that FilterView really declares onFilterChanged(Choice, boolean).

The fragment no longer routes choices through a hook of its own, so I will pass the choice straight to getListController().applyConfig(choice). I still need to check that applyConfig exists with that signature. setWithPhoto must run before applyConfig so the reload sees the new flag. The cast to MatchmakingList stays, so this adapter only works with a matchmaking controller. A test should toggle the box both ways and check the photo flag and that applyConfig receives the same Choice.